The passcode bottom-sheet content is hard to follow because its local variable names say nothing true about what they hold. The ui-state holder is called scrollState, with a comment admitting it is really the ui state. The colors are plain l and l2. The cached change and submit handlers carry names like confirmDeleteContent, dismissContent, content3 and cardContent2, and the second arm's error message sits in content4. I want these locals renamed to say what they actually are, with no change in behavior, so that future edits to either sheet arm are less error-prone.

Both arms of the switch on variant build their forms from a few fields copied into locals at the top: this.uiState, this.viewModel, this.contentColor and this.containerColor. The ui-state holder goes into a local named scrollState, and a comment has to explain that it really holds uiState. The two longs become l and l2. Every text field's color call, q1_2.c, passes l2 then l, and the card color call Z.v_2.a passes l2. So l2 is the container color and l the content color, which nothing in the names tells the reader.

The remember-style blocks are worse. Each field asks $composer.h(appPasswordViewModel) for a boolean, reads the slot with $composer.M(), and, if the boolean is true or the slot holds the this_$iv marker, builds a FormStateUpdater or FormSubmitter and stores it with h0. The booleans are named bl2, bl3, bl4, field2Content, field3Content, field4Content or confirmCardIcon. The handler objects are named confirmDeleteContent, confirmDeleteContent2, confirmText, dismissContent, content3, cardContent and cardContent2, even though they are change callbacks for the passcode fields or submit callbacks for the button. In the change-passcode arm the error message string is held in content4, while the new-passcode arm already calls it errorMessage.

My plan is a pure rename. scrollState becomes uiState, l becomes contentColor and l2 becomes containerColor. Each cached handler is named for its field: onPasscodeChange and onConfirmChange for codes 4 and 5; onOldPasscodeChange, onNewPasscodeChange and onConfirmNewChange for codes 1 to 3; and onSubmit for both FormSubmitter instances. Each paired boolean gets a ...HandlerStale name, because it decides whether the stored instance is replaced. In the first arm, confirmCard2 becomes submitEnabled and material3Theme becomes textFieldColors. content4 becomes errorMessage. The first sentence of the comment about scrollState goes away, since the name now says it, and the note that each getValue() read reflects current state stays.

I won't restructure the code, for example by pulling the repeated handler blocks into a helper, even though the four near-identical field setups invite it. The group keys, the p(false) pairing and the order of slot reads are what composition depends on, and the comments already warn to keep them paired. A helper could change slot layout or the order of h/M/h0 calls. Renaming leaves every call, argument and key exactly where it is. That includes the FormStateUpdater codes, the FormSubmitter codes 1 and 0, the ChangePasswordButtons codes 5 and 4, and the keys 1871576767 and -87290072.

Scoping needs a check. onSubmit, submitHandlerStale, errorMessage and textFieldColors are reused across the two case blocks. Each arm is its own braced case block, and the uses sit inside its if branch, so the same names in different arms should not collide. Within the change arm, errorMessage is new there and must not shadow anything earlier in that block. The existing textFieldColors name in that arm stays as it is. ChangePasswordButtons receives uiState in place of scrollState, which is the same object. Nothing outside the method uses these locals, so no other file should need edits.

A test should pin down that behavior is unchanged. Rendering each variant should still show the same fields bound to tempPasscode/tempConfirmPasscode or oldPasscode/newPasscode/confirmNewPasscode. The error text should appear only when errorMessage is non-null. The button should be disabled while isLoading is true, and pressing it should invoke the right submitter. A compile check plus the existing UI tests for both sheets, if any exist, should be enough.